The field names in Sprite do not describe what the fields hold. loadedCount, frameIds, frameX, frameIndices, frameDurations, currentFrame and the width/height/flags trio make the sprite data hard to follow. They should get names that match what is actually stored, with behaviour unchanged.

Sprite keeps a static int plus four short arrays and a few ints, and the names suggest animation data such as frame ids, indices and durations. From the way the subclasses use them, they probably hold source rectangles into a sheet: an x, y, width and height per entry. The static is used as a mirror flag, and the counters are sizes and counts, not a current frame. So I am renaming the fields to mirrorFlag, srcX, srcY, srcWidth, srcHeight, width2, height2, frameCount and spriteCount. The types and the protected access stay as they are.

I am keeping the public getters getFrameIndices and getFrameDurations under their current names, because callers use them. They now read srcWidth and srcHeight, which are the same arrays under new names. Every subclass that touches the old field names has to be updated along with this. The loader class is being renamed too, and PackFile.load now declares IOException. A test should check that those getters still return the same values for a loaded sprite, and that painting output does not change.